Inside HistoryViewModel, the private property holding the HistoryModel is called `history`. That name reads like the history data itself rather than the model that loads and clears it, and it is especially confusing next to the `History` return type and the local `retHistory`. The field should be renamed so its role is obvious, with behavior left unchanged.

At present HistoryViewModel builds a HistoryModel from the default shared preferences and stores it in a private val named `history`. getHistory(isShowScreenOnLog) calls `history.getHistory()` into `retHistory`, then drops WAKE_UP entries when the flag is false. clearHistory() forwards to `history.clearHistory()`. So `history.getHistory()` reads as fetching history from a history, and the property name clashes in meaning with the `History` type the method returns. Renaming the property to `historyModel` fixes this, and it also drops the stray double space in the old declaration.

The property is private, so the rename touches only its declaration and the two call sites inside this class. No callers elsewhere need to change. The public method names getHistory and clearHistory stay as they are, because outside code probably depends on them. Nothing about the filtering or the preferences source changes, so existing tests should pass as they are. The only check needed is that the project compiles.